The recycler-list activities built on BaseRecyclerViewActivity no longer match the base class. They use old accessors for the presenter, the page number and the adapter data, so the editor-recommendation screen and its siblings need updating. The wanted result is that each screen again compiles against the base class. Paging, refresh and item clicks should keep working as before: open the detail and report the click for the tapped item.

Right now EditorReActivity reads and writes the presenter through a `param` property. It builds and attaches EditorRecommendPresenter in initListeners. Both requestData and showStatus call loadRecommendList with 15, getPage() and the type. onItemClick gets the clicked row through onAllMarkedRead()!!.data[position], which is an unclear name for the adapter's list. The sibling activities follow the same move: presenter access goes through getParam()/setParam() and attach(this), and row lookups go through mAdapter. So I will make the same switch here rather than keep a one-off property or a separate route to the data. Using mAdapter.data also drops the `!!`, because the adapter is reached directly and not through a nullable getter.

The behaviour has to stay exactly as it is. The page size stays 15, and the type passes through to loadRecommendList unchanged. The null-safe getParam()?. still turns any request made before initListeners into a no-op. A null movies_type still opens the detail as type 0, and reportTuiClick still gets the row's p_id. I will update the comment in onItemClick so it names the adapter's list. Other subclasses of this base probably need the same pass, so that is worth a check. A test should pin down that tapping position n opens movie_id with the right type and reports p_id for the item at n.